The private match screen no longer builds against the shared match-screen code. The base class, the connection object, the app helper and the game controller have had members renamed, and the ArenaPlayScreen sibling has already been brought in line. This screen still refers to the old names. I want it to compile and behave exactly as before. Leaving a private match should still notify the server. Dialog children should still refresh on layout. Reconnection should still work when no match view exists. Score handling should still update Elo only on a non-zero gain.

Today the screen reaches into several shared pieces by names that no longer match them. When the local player leaves, close() sends "ExitPrivateMatch" through connection.sendMessage. The label click handler is wired with AppHelper.attachAction. layoutContent walks root's children and rebuilds any DialogRefresher. releaseCachedAssets checks matchView and fetches the client through GameController.getOnlineClient(). showPlayerScore reads this.match. The sibling arena screen now uses stage for the container and rules for the match rules, and it calls setElo with rules.getName(). That is a strong sign the base class exposes those names now, so this file has simply fallen behind.

The cause is a rename across the shared API, not a logic fault in this screen, so the fix is to follow the new names rather than add shims. Adding old-name aliases back to the base class or to AppHelper would also make it compile. It would leave two vocabularies side by side, though, and the arena screen has already moved to the new one. So I switch to connection.send, AppHelper.addClickAction and stage in layoutContent. The reconnect branch checks turnPanel, and both client lookups go through GameController.getInstance(). The score code reads this.rules.

Two spots need more than a mechanical swap. In showScoreboard the parameter changes from HashMap<String, String> to a raw HashMap. That probably matches how the abstract method is now declared, and the @Override only holds if the signatures agree. The raw type loses the type check on responseData, but it is only passed through to UiFactory.showRewardClaim, so nothing here depends on it. The other spot is getInstance() cast to OnlineSessionClient. Before, getOnlineClient() presumably returned only an online client or null. I should check that getInstance() returns an object of that type whenever a private match exists, or the cast will fail at runtime instead of reaching the CONNECTION_LOST alert. The null check stays as it is. Likewise, turnPanel has to be the field that is null when no match view exists, or the reconnect branch will trigger at the wrong time. That needs a look in the base class.

The behaviour to keep is visible in the method bodies. close() still sends the payload with "exclude" false and returns early for local-player matches. The layout loop still rebuilds only DialogRefresher children and is skipped when the container is null. With a pending match id the reconnect path still builds a PrivateMatchWatcher, and without one it takes the fallback branch. showPlayerScore still notifies "privateMatch"/"finish" every time. It still sets and saves Elo only when eloGain != 0, using the rules' name. The comment in layoutContent mentions "root"; it is worth rewording so it names the container the code now checks.

Other call sites of the old names probably exist in the files not covered here. The compiler will list them, and they should move the same way rather than being patched one by one with casts.

A test should cover four things. It should check that leaving a local private match sends exactly one "ExitPrivateMatch" with exclude false. It should check that a DialogRefresher added to the stage receives rebuild with the same flag, and that layout is harmless with a null stage. It should check that releaseCachedAssets shows CONNECTION_LOST when the controller instance is null, with and without a pending match. Finally, it should check that showPlayerScore leaves the profile untouched for a zero gain and saves currentElo + eloGain under the rules' name otherwise.